The entity classes carry needless noise: casts of an int literal to int, and casts of registry lookups back to the type they already return. Some of these also spell out the full package path inside the sound lookups. The noise makes the code harder to read and review. It should be tidied so that behaviour stays exactly the same.

In MCreatorCuatro's entity, the drop method builds an ItemStack of MCreatorPart2.block with a count written as a cast to int of the literal 1. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent and name the class by its full package, which pushes each return onto two lines. The file already uses the short SoundEvent name in the method return types, so the short name resolves here. The cast is probably redundant because the registry lookup is already typed to return SoundEvent; I still need to confirm that before dropping it.

I am removing the casts and the qualified names rather than adding a shared helper for the sound lookups, because the goal is readability without any change in structure. The same cleanup applies to the sibling entity files (MCreatorMine, MCreatorFase2, MCreatorFrio, MCreatorFase3), which have the same kinds of redundant casts, so they stay consistent. Nothing changes at runtime: the same item, resource locations and count are used. The check is simply that the project still compiles and that the drops and sounds are unchanged.